The statements print test checks the wrong thing. When it verifies which values a statement report was run with, it reads them back from the stored report parameters. It does not read them from what the report output actually shows. So the check can pass even when the rendered report shows something else.

The values should be checked as they appear in the delivered report text. The test should also cover a second statement printed in the same session, picked from a different search date. That print must show its own statement's value and not carry anything over from the first print.

Today the `report()` helper in `StatementsActionTest` does three things. It finds the `{?PARAM_REPORT_RUN_ID} = n` line in the response body with a regex. It looks up that run through `getApplicationAccessMgr(null).getReportParams(...)` and takes each `ReportParam`'s value as a Long. It then builds the parameter part by rewriting every line after the first into `NAME=value` and dropping `REPORT_RUN_ID=` and `LANGUAGECODE=`. The bracketed values therefore come from the store, not from what the user receives. If printing put the right values in the store but rendered something else, or reused an earlier run's output, this test would not notice.

I want the helper to read everything from the rendered text. The report run id line itself, `{?PARAM_REPORT_RUN_ID} = …`, stays as proof that a run was attached, so I keep the assertion that the text contains it. The run's values come as further lines that start with `{?PARAM_REPORT_RUN_ID} ` but carry something before ` = `. I take whatever follows ` = ` on each of them, keeping their order. These values are strings now instead of Longs. Printing the list still gives `[7004]`, so the expected strings keep their shape.

For the parameter part, I exclude all lines that begin with the run id prefix, both the id line and its value lines, as well as the language code line. I do this before the `NAME=value` rewrite, so no value line leaks into the output as a stray parameter. With the regex and the store lookup gone, the `Matcher`, `Pattern` and `ReportParam` imports go too. I leave a note on the helper that the values are taken as rendered.

The new case prints the second statement from the 2026-09-01 search after the November one and expects `Statement.rpt [7003] SORT_ON=1`. The response body is a buffer that collects output across calls, so I reset `faces.body` between the two prints. Without the reset the second text would still hold the first report's lines, and the contains check and the value scan would see both. The content type check stays at the end. This pins down that each print renders its own statement's value with the same sort parameter.